DeviceLogFragment keeps its DeviceSession in a field called "presenter", and the injector's setter is named setPresenter. The object is a device session, not a presenter, so both names mislead anyone reading or wiring up the fragment. Rename the field and the injector setter so they say what the object is, with no change in behaviour.

The fragment holds a package-private DeviceSession field named presenter. onResume calls presenter.isConnected() to decide whether to call reset(). The log-loading path calls presenter.getSession().sendCommand("GET DEVICE.LOG", …) with a 10000 timeout. The name looks like it is left over from an older MVP-style design and no longer fits the type. I am renaming the field to deviceSession. The injector sets the field directly, so its setPresenter method becomes setDeviceSession with a matching parameter name. I keep the field package-private because the injector writes to it across classes. The injector's comment still holds: the field has to be set before onResume() or reset() dereferences it.

Every caller of setPresenter has to move to the new name. That is probably the code that creates the fragment, plus any tests, and I still need to search for them. The behaviour must stay exactly the same. A test should check that when the session reports it is connected, resuming the fragment sends the GET DEVICE.LOG command, and that when the session is disconnected, nothing is sent.